Two Robolectric test classes drive the map screen's device menu in the same way. DeviceMenuTest has its own private helpers that open the menu, lay out its list, open a row's popup and tap an action. MapScreenTest spells out the same sequence inline to hide a tag. It also repeats the cast that fetches the Google map fragment in several places. Having the same steps in several places makes it easy for them to drift apart whenever the menu's wiring changes. The wanted result is one shared way for any test on the map screen to open the device menu and run a row action, and tidier fragment lookups in MapScreenTest. Test behaviour must stay the same.

DeviceMenuTest currently keeps two private instance helpers. openMenu clicks R.id.btnMenu on the field map and idles. It takes the DeviceMenuDialog from map.getCustomDialogUtil(), then measures the recycler view and lays it out at 0,0,1000,2000 so that rows exist as children. popup calls openMenu, clicks the row's R.id.ll_load, idles, clicks the given action id on ShadowDialog.getLatestDialog(), idles again and returns the menu. MapScreenTest's hide test repeats every one of those steps inline for row 0 and R.id.rl_hide. So the layout bounds and the click sequence live in two places.

Both classes already extend AppTestBase, which holds idle and idleUntil. That makes it the natural home for these helpers. Making them protected static there lets both subclasses share one copy. They can only be static if they stop reading DeviceMenuTest's map field. Each one therefore takes the MapActivity as a parameter: openMenu(map) and popup(map, row, action). MapScreenTest works with a local MapActivity from startApp rather than a field, so an explicit parameter suits both callers. A shared base field would not fit. The bodies stay exactly the same, including the 1000×2000 layout and the idle after each click, so behaviour should not change. AppTestBase will need imports for MapActivity, ShadowDialog, DeviceMenuDialog and R (cc.mytag.cityp.R). DeviceMenuTest probably still uses ShadowDialog through its latest() helper, so that import stays there.

In DeviceMenuTest, every call site passes map: the grouping test, rename, share, about, hide, both delete paths, the Bluetooth-off popup path, and the lost-device listener test. The case that clicks ll_load itself and then switches Bluetooth off before choosing an action keeps using openMenu(map) directly. It cannot use popup, because it needs the popup dialog open before any action is tapped.

In MapScreenTest, the hide test collapses to popup(map, 0, R.id.rl_hide). Its DeviceMenuDialog import then goes unused and should be removed. I will leave the ShadowDialog import alone unless another test there no longer needs it, which is worth checking before deciding. The cast of findFragmentById(R.id.fl_map_contain) to GoogleFragment appears several times. I will wrap it in a private static google(map) beside the existing fragment(map) helper for AMapFragment. The test that closes a Google map screen compares LocationHelper's listeners with a singleton list of the fragment. Using google(map) there adds a cast. That is fine as long as the fragment really is a GoogleFragment on that path, which reopenWithAnOwnFix presumably ensures, since the test name says it is the Google map screen. If not, the cast would fail where the old plain lookup did not, so I should confirm it.

I also weighed a small menu-driver object or a JUnit rule. For two static helpers that is more structure than needed, and a static method on the base class matches how idleUntil is already used.

No new test is needed. The check is that the existing suites pass unchanged. Above all, the MapScreenTest hide test must still find the Google map's markers empty after the shared popup runs. Every DeviceMenuTest job must still see the same dialogs, stored values and adapter counts as before.